The row-binding code in the recruit-date adapter calls the single item for the current row `beanList`. That name suggests a collection, and anyone reading the binding logic, its comments or the click listeners has to keep remembering that it is really one entry from `arr`. The position-manager adapter has a similar readability problem: its status setter takes a one-letter parameter `s`. I want these names to say what they hold, comments included, so the adapters are easier to read and review. Nothing a user sees and no behaviour should change.

In `onBindViewHolder`, `arr[position]` is stored in a local called `beanList`. Every later use reads one field from that single item: `headPortraitUrl`, `coachNickname`, `positionName`, `coachTypeName`, `coachPrice`, `phone`, `wxName`, `invTime`, `seePhoneStatus`, `invStatus`, `collectStatus`, `coachDetailId` and `wantUserId`. The name is the only thing that suggests a list, and it misleads most in the click listeners, where `beanList.coachDetailId` looks like it belongs to some aggregate and not to the tapped row. I'm renaming the local to `bean`. It is short, it fits the item type, and it keeps the many property reads easy to scan.

This is a rename only. I'm not changing the status branches, the `invTime` substring handling, the Glide error placeholder, or the order in which the collect, phone and interview blocks set visibility and enabled state. Those blocks read more clearly once the variable has an honest name, and any behaviour problems in them belong to separate work. Mixing logic edits into a naming cleanup would make both harder to review.

The explanatory comments need the same care as the code. The note above the listeners says that position and the item are captured at bind time and that every data change calls `notifyDataSetChanged`. It currently names `beanList`, so it has to say `bean`, or it will point at a name that no longer exists. The other comments describe behaviour rather than naming the variable, so they can stay as they are. Capture does not change: the three lambdas still close over a `val` that is assigned once per bind, so each listener still reports the row it was bound with.

Before renaming, I need to check that `bean` does not shadow anything in the adapter's scope, such as a property or an import of that name. In a Kotlin lambda, a shadowed name still compiles but can quietly resolve to the wrong thing. I also need to make sure I catch every occurrence, including the `wantUserId.toString()` argument in `onInterviewClick`, so that no `beanList` reference is left behind.

The position-manager adapter's `setStuaus` gets the same treatment. I'm renaming its parameter from `s` to `status`, which matches the field it writes. The parameter then shadows the field, so the assignment has to be `this.status = status`. A bare `status = status` would target the parameter, and since Kotlin parameters are read-only it would not compile, which at least means the mistake cannot slip through silently. The KDoc describes the value as "the status shared by every row", and it still fits. The method name keeps its odd spelling because callers reference it, and changing it would be a wider change.

There is no new behaviour to pin down, so the useful test is a regression check. Binding a row with the phone present, with the phone empty, with `invStatus` 2 and with `collectStatus` 2 should produce the same texts, colours, visibility and enabled states as before. Clicking the collect button, the row and the interview button should pass the bound row's position, `coachDetailId` and `wantUserId` to the listener. For the other adapter, calling `setStuaus` should store the given value in the field and trigger a rebind. That test catches a shadowing mistake that compiles but leaves the field unchanged.